The activity tests each carry their own copy of the same navigation and lookup code. HistoryRecordActivityTest, IWantRepayTest, RateCalculateTest and IWantLoanTest extend LoanJobs and each write their own private helpers. Those helpers tap a tile on the home or profile tab, build the started screen through Robolectric, and read a TextView's text. PersonData_AccountTest has a slightly stricter version of the same thing. The tests should share one common way to reach a screen and read a label, so that fixes and checks apply everywhere and the tests read the same way.

Right now HistoryRecordActivityTest has a private fromTheProfileTab. It takes PersonActivity from tab(PersonActivity.class, "TabTagCenter"), clicks history_record, builds HistoryRecordActivity from shadowOf(profile).getNextStartedActivity() and settles. It never checks that something was started, or that what was started is the expected class. The other tests copy this with small differences. IWantRepayTest settles after building and RateCalculateTest does not. Several tests also define their own text(activity, id). PersonData_AccountTest already has a profileTab() and a generic open(from, viewId, type). That open settles after the click, asserts that an intent exists and that it names the expected class, then builds the screen and settles again. It is the best version, so I want it to be the shared one.

My plan is to make AppTestBase the common base. It will offer profileTab(), open(), and text() for reading a TextView's string. I am writing text() against a View, because in this file I read it from a list row called newest, not from an activity. I will also add small helpers such as opened(type) and nextStarted() for IWantLoanTest, which taps tiles directly. Then every test extends AppTestBase instead of LoanJobs. That means logIn, borrow, borrower, settle, homeTab and server have to be reachable from AppTestBase. I still need to check what LoanJobs provides, and whether it can be removed. Here both call sites become open(profileTab().get(), R.id.history_record, HistoryRecordActivity.class).

One side effect is that the stricter open asserts the target class. Any test that accidentally reached the wrong screen will now fail instead of passing by chance. The existing assertions stay as they are: the empty view shows, there are ten rows plus the "加载更多" footer, and the newest row's amount and bank text are unchanged.